The action dispatcher no longer matches the classes it works with. The bookmarked-verse holder and the location-picker view model now expose their verse and their Android context under different members, so the dispatcher's verse-context and location-permission branches fail to build. Update those branches so the app compiles again and both actions behave as they did before.

In ActionRunner, case 19 casts secondValue to BookmarkedVerse, reads its verse through the old ayet field, and launches a coroutine in the SoruDetayViewModel's scope with that verse. Case 28 gets a Context from KonumSeciciViewModel through contextHolder.context and counts the location permission as granted if either coarse or fine location returns 0. Other code around it is being renamed: ReadingThemes locals, VerseActions becoming SaveToggleHandlers, and BookmarkedVerse now built as BookmarkedVerse(ayet, durum). The verse member is now called verse, and the view model holds the context directly in a field named c, so both old reads are stale.

The smallest fix is to point these two reads at the new members and change nothing else. Adding accessors with the old names would only keep two names alive for the same data. The permission check, the coarse-or-fine rule and the coroutine launch stay as they are. Other call sites that still use ayet or contextHolder probably need the same change. A test should check that case 19 passes the bookmarked verse through unchanged and that case 28 still gives the granted state when only one of the two permissions is held.